Several helper classes have numbered, meaningless names such as ActionRunnable2, which hide what they do and make call sites like the web-view follow-up in MultiTaskListener hard to read. Give these classes names that describe their behaviour, without changing what any of them does.

MultiTaskListener takes the fragment's WebViewProgressBinding and posts a new ActionRunnable2 of kind 0 to binding.webView, passing the fragment and the session id. The class is a dispatcher. Its kind value fixes what target and argument are cast to, and the branch that runs here probably handles a purchase-or-start follow-up. The name says nothing about that, and ServiceRunnable's comment points readers to it by name. I am renaming it PurchaseOrStartRunnable. The rename keeps the constructor signature and kind 0 unchanged, so behaviour is identical. That includes posting through the web view so the work runs on the UI thread after queued view work.

This is a pure rename, not a restructuring. Splitting the dispatcher into one class per kind is the other option the code suggests, but it would change more call sites and carry more risk. Everything else that refers to the old name has to change in the same pass: the import here, the class file itself, and ServiceRunnable's doc comment. The other numbered names being renamed alongside it need the same care. A compile check and a search for stale references is the main test. If one exists, a test posting kind 0 should still reach the same fragment branch.